The generated activity classes cast `this` to `OnViewChangedListener` or `HasViews` whenever they register with the view-changed notifier or notify it. These casts add noise and hide the fact that the class already implements those interfaces. They should go, with no change in behaviour.

In ForgotPasswordActivity_, init_ registers with the current notifier by casting `this` to `OnViewChangedListener` and passing it to `OnViewChangedNotifier.registerOnViewChangedListener`. All three `setContentView` overloads call `super`, then `viewChangedNotifier.notifyViewChanged((HasViews) this)`. The class probably implements both interfaces already, so the casts do nothing at run time. They only make a reader wonder whether the type relationship really holds. Dropping them keeps the calls identical and lets the compiler confirm that the class implements the interfaces. If it ever stops doing so, the build fails, just as it would today, because casting a final class to an interface it does not implement is already a compile error.

The same casts appear in LoginActivity_, SplashScreenActivity_, LinkedAccountsActivity_ and PushNotificationsActivity_, some with an extra pair of parentheses, so I clean them all at once. Each keeps its own notifier field: `viewChangedNotifier_`, `viewNotifier` or `injector`. I am not touching the comments about which notifier is current during onCreate. No test changes. Compilation is the real check, and a test that calls setContentView should still see the views bound afterwards.